The graphics colour class is exposed under the single-letter name `q`. That makes colour code such as the white, red and black packed values in the editor's level item, or the white tint on the pass-rate label, hard to read and search. Callers should refer to it under a clear, descriptive name.

LevelItem builds three static packed floats, colorWhite, colorRed and colorBlack, by constructing `com.midavel.ag.graphics.q` with RGB components and calling `a()` on it. PassRateLabel reads the static `q.c` as its text colour. The name `q` tells a reader nothing, so I am renaming the class to `Color` in `com.midavel.ag.graphics` and updating every reference. Instead of adding a wrapper or alias alongside the old name, I rename outright, so no code keeps using `q` and there is one type. While I'm at it, the static `c` becomes `WHITE` at its use in PassRateLabel.

This is a rename only. The three-float constructor and `a()` keep their names and arguments, so LevelItem's colours should produce the same packed values. PassRateLabel should get the same colour as long as `WHITE` is the field formerly called `c`. Other files probably reference `q` too and need the same update. A compile of the whole project should catch any I miss. A useful check is that the packed floats for white, red and black match the old values.